The dialog click handler behind the file manager and the download confirm screen is hard to follow. It calls activity and helper members with unclear short names, and it uses a homegrown fragment API instead of the standard AndroidX one. The files tab has been reworked: rows are now a RecyclerView and the current path is shown as clickable chips. This handler must keep working with that tab. Picking a path level should open that folder. Rename should still warn about an extension change or an existing target. Choosing a search result should still close the details dialog and go back to the first tab.

The handler switches on a kind. Case 2 takes the list that backed a chooser dialog, casts the picked element, and opens its `file` through `i0`. Case 3 is the rename confirm. It reads the new name from an `EditText` and stores the old and new names in `N0`, `O0` and `M0`. If a plain file's extension would change, it shows dialog 10. If the target already exists, it sets `P0` to "action_rename" and shows dialog 9. Otherwise it renames through `n0`, passing the context and the SD card tree URI from `g0`. The default branch removes and dismisses any "fragment_search_details" dialog, commits a back-stack transaction, stores the selected id in `FragmentTabsPager.savedString`, and moves the pager to page 0.

The reworked files tab is the reason this has to change. `FileEntry` is now the row model of the RecyclerView, with a name, details, icon and selected flag. The list reaching case 2 is probably the list of path levels, so the cast has to target that path type and not the row type. The activity members now have readable names that other code relies on. `ActionListener` reads `contextFile`, `currentDirectory`, `pendingText`, `pendingPath` and `overwriteName`, and it calls `renameFile`, `createDialog`, `getContext` and `getSdCardTreeUri`. Case 3 must write exactly the fields that listener later reads. The old name goes to `pendingName`, and the new name goes to both `pendingPath` and `overwriteName`. The extension check should use `FileUtils.getExtension`, and the target should be built with `FileUtils.getChildFile` on `currentDirectory`.

For the default branch I want plain AndroidX: `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `DialogFragment.dismiss()`, and `commit()`. I could keep wrapping the manager in a local transaction type and keep calling `dismissDialog(false, false)` and `commit(false)`. But the meaning of those boolean arguments is unclear, and nothing in the new tab code uses that API. The standard calls are the easiest to reason about. `requireActivity()` throws if the fragment is detached, where the old accessor probably returned null. That gives a clear failure instead of a later cast problem. The pager call becomes `setCurrentItem(0, false)`, which is also what the test helper uses.

Some things I leave alone because they are outside this cleanup. The unused `enabled` local now reads `libraryLoaded`. The empty `synchronized` block on `ParcelWriter.class` stays as it is. The `CacheCleaner` posting after the pager moves also stays.

Edge cases in case 3 carry over unchanged. The extension check runs only when the new name is non-empty and the source is not a directory, so renaming a folder never triggers dialog 10. An empty new name skips that check and still goes on to the existence check and `renameFile`, as today. Case 2 still guards against a null element and a null `file`, and path levels probably can have no file behind them. Other callers that build this handler for kinds 2 and 3 need a look, since they must now pass the path-level list and the rename `EditText`. The `FileManagerActivity` fields themselves must also exist under the new names.

Tests should cover several paths. Picking a path chip changes `currentDirectory` and refreshes the list. Renaming `a.txt` to `a.nfo` shows the extension dialog, and confirming it completes the rename. Renaming onto an existing name shows the overwrite dialog with `pendingText` set to "action_rename", and confirming it renames to `overwriteName`. A plain rename works directly. In the default branch, an open "fragment_search_details" dialog should be gone afterwards and the pager should be on item 0.